Course links such as shanghaoke://course/detail?courseId=… and shanghaoke://course/course_learning?courseId=…&type=… need to land on the matching page. The detail link should show that course. The learning link should open on the tab its type names. Nothing checks this today, so a broken link from a share or a push would go unnoticed.

The course-detail tests today open pages through the app's own routes and check titles, the sviewCommon pager and the buy bar. None of them starts the app from a VIEW intent with a shanghaoke://course URI. I want a test that boots, signs in, opens main, and then fires the detail link for c101. It should see "高效时间管理" and "共4节" on CourseDetailActivity. Next, going back and firing the course_learning link with type=2 should reach CourseLearningActivity, with the viewPager on item 1. That pins down that type counts from 1 while pager indexes count from 0.

The scheme probably needs an intent filter, plus some step that turns the URI into the route and its courseId and type extras. That still needs a look. ARouter opens pages from its thread pool, so a bare idle() can run before the new activity exists. I am making MineKit.open wait until phone.activity is a different one before idling. The phone.start helper likely needs the same guarding.